During play, the pause button is drawn on the HUD, and the HUD moves with the ad banner. The button's touch area does not follow. It stays at a fixed height, so taps on the visible pause button can miss it. The pause button's hit area should track the HUD's current vertical position.

C_EVTBTN.EVTRUN reads X and Y from EVT.XVal and EVT.YVal, which hold fixed-point values shifted by 16. Nothing in it adjusts for where the HUD actually sits. The HUD's vertical position depends on the ad placement. In main, setScreenOffset_M and setScreenOffset_U now only toggle C_Global.g_isSCROffset_M and no longer set a global Y offset. So the pause button, which has m_ID 1, keeps a stale Y while the HUD is drawn elsewhere.

My fix is to refresh EVT.YVal from C_GameInfo.getGameInfo_Y(), shifted left by 16, at the top of EVTRUN, and only when m_ID is 1. Doing it there means X and Y are recomputed before the Ctrl switch runs. I limit it to m_ID 1 so other buttons keep their own positions. I still need to check that no other button ID lives on the HUD, and that getGameInfo_Y returns the value the button expects in the same coordinate space. A test should move the ad between top and bottom and confirm a tap on the drawn pause button still registers.